The local variable names in the download manager's request handling are misleading. In the multi-asset handler, each element taken from the JSON array is named as if it were an array. In the single-asset handler, the parsed request is named as if it were an existence flag. Readers misread what these values hold. The names should describe their contents, and behaviour must not change.

In `handleMultipleAssetsDownloadRequest` the loop pulls each element out with `jsonArray.getJSONObject(index)` into a variable called `singleJsonArray`. It is a `JSONObject`, one request entry, not an array. It is logged and then passed on as the data string of a new `DownloadRequest`. In `handleSingleAssetDownloadRequest`, Gson parses the request data into a nullable `MultipleAssetsDownloadRequest` stored in `requestExists`. It is null-checked and then handed to `generateRequestArray`. That name reads like a boolean, but the value is the parsed request itself. I'm renaming these to `singleRequestJson` and `assetsRequest` and leaving the logic alone.

This is a pure rename of locals. Each has a small scope, so every use sits inside its own function: the log message interpolation, the `toString()` call, the null check and the `generateRequestArray` argument. I need to update every reference there. The logged text changes only in the interpolated variable, not in its literal wording. Nothing outside these functions can see these locals, so no other file needs changes. I'm not touching the parallelism decrement or the Gson type token. Existing download tests should pass unchanged. A test worth having checks that a multi-asset request still fans out into one single-asset request per array element.